The countdown timer window cannot be started on its own: there is no way to launch it with a duration and a screen position. Its progress bar also stops one step short and never shows completely full. It should run standalone, fill the bar to 100, then exit cleanly.

Right now `iterate` calls `current.setValue(num)` and sleeps before incrementing `num`. When `num` reaches 100 the `while (num < 100)` loop exits before that value is ever set, so the bar ends at 99. Moving the increment ahead of `setValue` means the last value pushed is 100, and each value still gets its `10 * seg` ms pause. If `num` starts at 0, which is probably the case, that is 100 steps, roughly `seg` seconds in total. I keep the loop bound and the sleep as they are rather than switching to a `<=` condition, which would overshoot to 101.

For launching, I give `CTimer` a `main` that takes seconds, X and Y from `args`. It chains the existing `relocation`, `display`, `iterate` and `end`, and `end` already exits with code 0. I add no argument checking, so missing or non-numeric arguments will throw. A test should confirm the window shows at the given point with "0%" before iterating and reads 100 after `iterate(0)`. It should also launch the class as a separate process and check that it exits with 0 in reasonable time.